Some data-binding classes, this main screen binding and the share-YouTube fragment binding among them, do not build cleanly. They should compile and still attach each included layout's binding to its parent. Without that, an included layout is not tied to its parent binding.

In the constructor, after super(...) hands the views over, the code reads includeStatus (the RootConstraintBinding from bindings[4]) and includeFeedback (the ConfirmDialogBinding from bindings[3]). It stores each in a local typed as ViewDataBinding and calls setContainedBinding(this) on it when it is not null. The binding base this project uses is probably androidx.databinding.h_2, an unclear name, and setContainedBinding probably lives there. So the ViewDataBinding locals likely don't resolve or type-check.

I'll retype both locals as h_2 and leave the null checks and calls untouched. I could instead type each local as its concrete binding class, but the shared base type keeps every binding uniform. ShareYoutubeFragmentBinding's includedToolbar needs the same fix, and other binding classes still need a look. A test should show that compilation succeeds, that both included bindings get this binding as their container, and that a null include is skipped.